Malformed values for the server info, the MOTC request timeouts and the response cache settings are silently ignored today. The old values stay in place and nothing says the input was rejected, so a typo in configuration goes unnoticed until requests misbehave. Bad input should fail loudly at the point it is applied.

Right now `setSVInfo`, `setMOTCTimeOutParam` and `ResponseCache.configure` each wrap their parsing in a try/catch that catches `Exception` and does nothing. A bad string therefore fails silently. If `setSVInfo` gets no "#" while `ApiHost.getServer()` is null, `parts[1]` is out of bounds and the entry is quietly skipped. A non-numeric timeout leaves `MotcApiConfig.timeouts` unchanged. I will remove the empty catches so that the `ArrayIndexOutOfBoundsException` or `NumberFormatException` reaches the caller, and I will drop the "malformed input leaves them as they are" wording from the doc comments. I will also stop trimming the timeout parts, so padded values like " 5000" are now rejected rather than accepted.

In `configure`, `enabled` is assigned before `timeout` is parsed. A bad ttl therefore still flips `enabled` before the exception propagates, just as it did before under the catch. The callers of these setters probably run at startup, and I still need to check how they react once these methods can throw. Tests should check that well-formed strings set the values and that a missing separator or a non-numeric part throws.